Every Robolectric job test begins its setup by calling AppStartTest.newProcess() and declares `throws Exception` only because of that call. Process setup should instead be declared once per test class and managed by JUnit, so it wraps each test consistently, can also clean up after the test, and setUp methods go back to doing only the launch.

Right now CheckoutJobTest's setUp calls AppStartTest.newProcess() and then laterLaunch(), and it throws Exception because of that first call. The same pattern is copied into SearchJobTest, BalanceJobTest, ShopJobTest, LoginJobTest, MePageJobTest and the other job tests. With this pattern a new-process step happens only before a test, never after it. Every class also has to remember to call it first, and the checked exception leaks into each signature.

I will expose the process step from AppStartTest as a TestRule through a static process() factory. Each test class holds it in a public final field annotated with @Rule, and setUp keeps only the launch, with no throws clause. JUnit 4 runs method rules around the @Before methods, so the fresh process is still in place before laterLaunch(). AppStartTest itself needs the new process() method, and any remaining callers of newProcess() elsewhere probably need a look. Each class needs imports for Rule and TestRule. Afterwards the existing tests should pass as before, and no state should leak between test methods.